The menu's downloads entry does nothing useful: a DOWNLOAD menu item hits the handler's fallback and throws "unavailable". Users should be able to open the downloads home, or a folder's content, from the menu. The screen should show its folders, its category chips and an empty state as the content calls for.

The Koin module in this file registers view models for the account, cell and password screens, but nothing for the downloads home. The fragment that the new activity hosts needs a view model that loads a folder's content from the download repository and drives the visibility of the chips, the folders and the empty text. Koin resolves view models only through a registration, so without one here the fragment probably fails when it asks for its view model. The download list and limit view models are imported, but their registrations still need a look.

I register the home's view model with a plain `get()` for its repository. It takes no parameters, because the folder id goes to `loadFolderContent` at call time rather than to the constructor. A test should resolve `DownloadHomeViewModel` from the module and check that opening the DOWNLOAD menu item no longer throws.